Tapping puzzle blocks is handled twice: the swap puzzle and the slide puzzle each decide when a tap counts, meaning the touch is lifted, no pause or share dialog is open and the game is not completed. The two copies can drift apart, so a dialog or the finished state could block taps in one puzzle but not the other. Both puzzles should follow one shared rule for which taps count.

Right now Game.onAreaTouched accepts only MyBlock. On action-up, with no pause or share dialog showing and the game not completed, it calls the private swapWithSelected. GameSlide overrides onAreaTouched, repeats the same guard for MySlideBlock, calls its own private slide, and otherwise defers to super. The guard lives in two places for no good reason. I want Game to own the guard once and call a protected per-tap method that subclasses override. Game's method keeps the select/swap behaviour, and GameSlide's override takes over the slide logic. Game's type check then has to accept MySlideBlock as well, because GameSlide no longer filters touches itself. The base method casts to MyBlock, which is only right if the swap puzzle never registers slide blocks. That is probably true, but it needs a look. GameSlide then drops its onAreaTouched override and the TouchEvent import.

Tests should check that taps still swap in the swap puzzle and slide in the slide puzzle. They should also check that taps are still ignored while a dialog is open or after completion in both puzzles, since that guard is the behaviour being centralised.